The image server should stamp every image with the valid time of the requested forecast or analysis. Today the images can come out with a different time. When the display time is moved to the requested time before generating images, the current time can snap to a nearby tick instead of landing exactly on the valid time. The outcome we want is that the current time sits exactly at the valid time and the visible time window ends there. That way each output image reliably reflects the requested moment.

Right now outputImages works out the valid time as the base date plus lead seconds for forecasts. It then runs an anonymous JadeCommand that does three things. It builds a range with the current range's duration that ends at the valid time, centres the min/max range around that, and sets it as the current range. Centring puts the window's ends somewhere other than the valid time. The ticks are probably laid out from a start that is not aligned with the valid time, so the current time can get snapped to a tick that is not the valid time. The images then carry the wrong stamp.

I want the current time to be a single instant at the valid time. The min/max window should keep its existing length, taken from getMinMaxTimeRange rather than the current range, and end exactly at the valid time. Ticks are counted back from the end, so the valid time should then be a tick itself and nothing snaps. I'd rather set both ranges together through CurrentAndMinMaxTimeCommand than keep two separate calls inside an anonymous command. Setting them one after the other could let the first call adjust against a stale window. I still need to check how that command orders its updates. The final keywords go away since no inner class captures these locals any more.

The blocking execute and the wait for async threads stay as they are. A test should check that for both analysis and forecast times, the current time reported after setup equals the valid time and the min/max range ends there. The test teardown should also delete the output files and the output and request directories, so runs don't leak temporary files into each other.